The Brabe Vik fragment no longer builds against the current product detail APIs. Its sales, traffic, ad and order chart observers still expect untyped `ArrayList<*>` summaries and read the view model's LiveData through property syntax. It also asks the host `MultiProductDetailActivity` for the product through a getter that no longer matches how the activity exposes it.

The fragment should work with the typed product summary item lists the view model now publishes. All four charts should keep their current behaviour: empty date labels when none have arrived, ROI updates skipped for empty lists, and marketplace setup on refresh.

Today each of the four chart update functions in `BrabeVikFragment` takes an `ArrayList<*>` and passes it straight to its chart manager's `setData`. The date labels come from `viewModel.dateLabels.value`, falling back to `listOf()`. The observers in `initData` subscribe to `viewModel.salesSummary`, `trafficSummary`, `adSummary` and `orderSummary` with `FunctionObserver<ArrayList<*>>`. In `refresh`, the product is read with `getProductBean()` on `MultiProductDetailActivity`, while `searchType` is already read as a property.

The break comes from the other side of those calls. The view model now probably declares accessor functions, such as `getSalesSummary()` and `getDateLabels()`. Those functions return LiveData holding `List<ProductSummaryItemBean>` rather than a raw list. Property-style access then does not resolve, and an observer typed on `ArrayList<*>` no longer fits. The activity probably exposes `productBean` as a plain property, so the explicit getter call no longer matches either.

I'll call the accessor functions directly and type the observers and update functions as `List<ProductSummaryItemBean>`. `setData` probably still takes an `ArrayList`, so I'll wrap each list with `ArrayList(list)` at the call site. The other route would be to widen the chart manager's parameter type or cast the incoming list, but the manager is shared. Sibling screens such as `DrataNoFragment` are being adjusted to wrap their data the same way. Keeping the manager's signature and copying in each caller touches less, and nothing depends on a cast that could fail at runtime. The fallback `listOf()` gets an explicit `<String>` type argument so the element type does not have to be inferred. That matches how `DrataNoFragment` spells its own empty fallback.

On edge cases, behaviour should stay exactly as it is. `updateRoiChart` still returns early on an empty list, so the ROI chart keeps whatever it last showed. Null date labels still become an empty list, so data can bind before labels arrive. The copy made by `ArrayList(list)` is a snapshot. The chart therefore does not hold the same list instance the LiveData delivered, which costs a small allocation per update and is harmless here. The observers stay tied to the fragment's lifecycle. In `refresh`, the `isAdded` guard and the order of setting the marketplace before reloading stay as they are.

Beyond this fragment, `ProductSummaryItemBean` needs an import. The same API change spreads to `ProductCoreFragment`, which switches to the `productBean` and `searchType` properties. It also reaches `DrataNoFragment` and `AdMoreChartActivity`, which move to the renamed view-model members and typed lists, and `AdAiTargetProductDetailActivity`. I still need to check any other callers of `getProductBean()` or of the old summary members.

A test should pin down four things. Each typed summary emission reaches the matching chart manager with the same items, in order. An emission while the date labels are still null reaches `setData` with an empty label list. An empty ad summary leaves the ROI chart untouched. After `refresh`, each chart has the marketplace from the activity's `productBean`.